The museum screen crashes or misbehaves in several situations. It can crash when the download list comes back empty or unparseable. It can crash when the voice list is missing. It can crash when the playing item's row is scrolled off screen, and when an announcement item has no URL. When the download request returns an error status, the loading dialog stays up and the download button stays disabled, so the user is stuck. Very small packages under 1 KB are treated as "nothing selected". The screen also keeps its Context in a public static field, which outlives the activity. These should all be fixed so the screen stays usable.

Going through the download flow, the parsed result of JsonUtil.parseJsonToList is looped over with obj.size() and never null-checked, so a null parse result throws. In the branch where the response status isn't success, the code only shows a toast with the server message. The loadingDialog shown earlier is never dismissed, and btn_download is never re-enabled. That leaves the user with a spinner and a dead button. I'll dismiss the dialog if loadingDialog.isLoading() and call setEnabled(true) before the toast, so a failed request leaves the screen usable.

The size check uses integer division, size / 1024 == 0. Any selection totalling less than 1024 bytes therefore disables the button and shows "请选择下载数据包", even though something is selected. Comparing size directly to zero expresses the real intent. setList iterates voiceInfoList without guarding it, so I'll return early when the list is null or empty. Nothing downstream should run with no voices, though I should check whether callers expect voiceLists to be initialised after the call.

In the playback progress update, customListView.getChildAt(position) returns null when that row isn't currently laid out. findViewById on it then crashes. The existing null check on customListView isn't enough, so I'll also require the child to be non-null and simply skip the update for off-screen rows. The announcement click handler passes getNoticeUrl() straight to Log.e, which throws on a null message. Wrapping it in String.valueOf keeps the log and avoids the crash. The null/empty check right below it already handles navigation.

sContext is a public static Context, which pins the activity after it's destroyed. I'd make it a private instance field rather than removing it, since code in this class still uses it. I need to confirm nothing outside the class references MuseumActivity.sContext, or that code will stop compiling.

Tests should cover these cases:
- A download response with unparseable data doesn't crash.
- An error-status response dismisses the dialog and re-enables the button.
- A selection of a few hundred bytes keeps the button enabled.
- setList(null) is harmless.
- The progress update does nothing for a position outside the visible children.
- Clicking an announcement with a null URL neither crashes nor opens WebActivity.